The HUD layers repeat the same layout numbers as bare literals. The spell slot size 24 is passed when working out the area to avoid, and the translucent plate colour 0x59000000 appears in more than one layer. If the slot size or the plate styling changes in one place, the text layout and the selected-spell slot can drift apart. Give each of these values one source that every layer shares.

Right now ManaReadoutLayer, when ManaHudText.hasSpell is set, calls HudTextLayout.slotRect with a literal 24 as the slot size, and then stores the result in SLOT as the area to avoid. SelectedSpellLayer draws the real slot using SpellSlotRenderer.SIZE. Nothing keeps those two in step. If SIZE changes, the avoid rectangle stops matching the drawn slot and the readout could overlap it. The background plate is also drawn with a hard-coded 0x59000000. ManaHeartLayer has its own copy of that value, plus a pad of 2 and the same literal 24.

I plan to reference SpellSlotRenderer.SIZE directly instead of copying it. I also want to move the plate colour, and the heart layer's plate padding and the slot's 8 and 18 edge margins, into shared HudTextLayout constants. slotRect already computes the slot rectangle, so that looks like the natural home for them. Copying the literal into each layer is the duplication this work is meant to remove.

The readout's plate height and the variant fitting stay as they are. Only the colour source changes, so the rendering should come out pixel-identical provided the new constants keep today's values. A test should check that the rectangle slotRect returns lines up with where SelectedSpellLayer draws the slot, using the same constants.